In the new-friend list, a row whose worker has no profile photo sometimes shows another person's avatar. This happens when the row reuses a recycled view that previously held someone else's photo. Rows without a photo should always show the default placeholder image, so users never see a misleading avatar next to the wrong name.

In onBindViewHolder, the avatar is only touched when getWorkerProfilePhoto() is non-empty. Both inner branches then call PicUtil.loadRoundImage with the same URL, because the nested empty check repeats the outer one. When the photo string is empty, nothing is done to holder.firend_icon. A recycled holder keeps its previous bitmap. Worse, an earlier image request may still be bound to that view and could land after the new data is bound. The comment above the check already admits the stale bitmap, though not the pending request.

I'm adding an else branch for the empty case. It first cancels any pending Glide request on the view, then sets the drawable to R.drawable.ph_image, which is probably the placeholder the layout already uses. Setting the drawable alone wouldn't be enough, because a late-finishing load could overwrite it. The review-state logic I leave untouched. I'll also update the comment so it says empty rows get the placeholder. To test, bind a row that has a photo, then rebind the same holder with an empty photo, and check that the placeholder shows and stays there.